Several screens (album, artist, section, song list, shuffle) each carry their own "replace the queue and play from this song" code, and they do not behave alike: some keep the start index inside the list, others pass it straight to the player. One shared behaviour is wanted everywhere so playback starts the same way from any list. Tapping a related song on the category screen should also start its radio.

Today the logic lives in at least four places. The `Player.forcePlayFromList` extension in app/glyph/PlayerQueue.kt clamps the index with `coerceIn(0, (items.size - 1).coerceAtLeast(0))`, then calls setMediaItems, prepare and play. `PlayerBinder.play` on the album screen does the same without any clamp. `ShuffleIcon` and `SectionScreen` repeat the three calls inline. `ItemRow.insertAndPlayItems` and `forcePlay` are thin wrappers over the extension. I will make `ItemRow.insertAndPlayItems` the single body for Java and Kotlin callers. I will drop the extension and `PlayerBinder.play`, and have `playMediaItems`, `forcePlay`, `playAll` and the screens call it. Making the extension canonical instead would leave the Java-facing object as a wrapper around a Kotlin-only helper, and I want the static entry point to be the real one.

On edge cases, a negative index becomes 0, an index past the end falls to the last item, and an empty list maps to 0 without throwing. Album and artist taps now get that clamp. Shuffle passes index 0 with a shuffled list. `SongListContent` needs a null check on `binder` before the call. CategoryScreen moves to `TabActionRunnable(binder, item, 3)` and loses the `app.album.play` import. A test should check the clamping for negative, too-large and empty inputs, and that prepare and play follow setMediaItems with a start position of 0.